The shop map screen crashes in two cases. If a location fix arrives before the shop's position is known, drawing the shop marker fails. Tapping "start guide" before the device has its first fix throws a NullPointerException. The map should draw whatever positions are available. Guidance should do nothing until the device's own location is known, and the app must not crash.

In the location callback I set myLocation and clear all overlays. I then always add a marker at shopLocation, but shopLocation can still be null when a fix arrives, and building the marker with a null position crashes. I'll add that marker only when shopLocation is non-null. The marker for the user's own position and the circle drawn after it stay as they are, and the next location update will add the shop marker once the shop position exists. In the iv_start_guide click handler, the latitude/longitude text check passes but myLocation is used with no null check. The existing comment already flags this.

I considered disabling the button until the first fix, but that adds state to keep in sync. A plain early break inside the latitude/longitude branch is simpler, and it leaves the app-picker and built-in route paths as they are. A related null-safety fix for a missing "data" object is going into the signup validation code at the same time. Tests should cover two things: a location update with a null shopLocation adds only the user marker, and tapping guide with myLocation null does nothing and does not throw.